Work submitted through runCachedThreadPool is silently dropped whenever the executor's queue holds exactly 128 tasks, even if the pool could still start extra threads up to its maximum. Tasks should be refused only when the executor itself cannot accept them, or when it is shut down. Refused work should still log the existing warning rather than crash the caller.

Right now runCachedThreadPool checks THREAD_POOL_EXECUTOR.getQueue().size() != 128 and isShutdown() before calling execute. It assumes a full queue means the pool is saturated. In a ThreadPoolExecutor, though, a full bounded queue is exactly what makes the executor start threads beyond the core size. So this guard drops tasks the pool would have run. The check is also racy: the queue size can change between the check and the execute call. Execute can therefore still throw RejectedExecutionException, and nothing catches it.

I plan to keep only the isShutdown() guard and let execute decide. I'll wrap the call in a catch for RejectedExecutionException that logs the same KlogUtils.e warning. That covers real saturation (the queue is full and the maximum thread count is reached) and a shutdown that races with the check. The rejection behaviour then comes from the executor's own configuration, which I should confirm is the default abort policy. The comment needs to describe the new condition. A test should fill the queue and all threads, then check that the next submission only logs. It should also check that a submission made while the queue is full but below the thread maximum still runs.